The test code has several private copies of the same recursive "collect every component of a given type under a Swing root" helper, and one shared variant needs callers to pass in an empty list. There should be a single shared helper that all these GUI tests use.

UserConstantsTabTest and MainPanelTest each declare their own static find(Component, Class<T>). It builds a new list, adds the root if it matches the type, and recurses into the children of any Container. HostStartTest has a third, package-private version that takes the list as an extra argument. Its callers in the system view tests have to write new ArrayList<>() on every call. These copies are identical in behavior and can drift apart, and the accumulator argument is clumsy noise at every call site.

I'll make HostStartTest.find public, with the two-argument signature, returning a fresh list that gathers matches from the children. Then UserConstantsTabTest and MainPanelTest can statically import it, drop their local copies, and drop the now-unused java.awt.Container import. The other callers lose their extra argument and, where nothing else uses it, their ArrayList import. I'm keeping the result order: root first, then depth-first through the children. Existing assertions such as get(0) on a JLabel or JToolBar probably rely on that order. The existing tests already exercise the helper, so it's enough that they still compile and pass.